Address suggestions are built in two places: the address screen's view model and the payment service. Each runs the repository search and turns successful results into suggestion items by hand. Any fix to that mapping has to be made twice, and the copies can drift apart. Both should share one definition of how search results become suggestions, and their behaviour should stay as it is.

Right now AddressViewModel calls addressRepository.search with the term and tenantRepository.searchCenter. On a CardLookupSuccess it maps each address that has an id to a SuggestionItem carrying the id and description, and posts the list. On any other result it posts nothing, so the old suggestions stay. PaymentService repeats the same steps with configuredLocation(getApplication()). I'll move this mapping into a suspend extension on AddressRepository that sits next to the repository in addressdata. It returns null when the search fails. The callers then use ?.let(suggestions::postValue), so a failure still leaves the current list alone. The extension is a good fit because it needs only search, and it keeps the UI-facing SuggestionItem type out of the class body.

Both callers need the new import. The blank-term guard and the job cancellation stay where they are. A test should check three things. Addresses with no id are dropped. A successful search with no results still posts an empty list. A non-success result posts nothing.